The motion duration scale element works on its own context types rather than Kotlin's CoroutineContext, Element and Key. It needs to be a real coroutine context element, so Compose can read the animator duration scale from a coroutine context and combine it with other contexts. That means plus, get and minusKey must behave as Kotlin defines them.

Today MotionDurationScale overrides plus, get and minusKey with its own ExecutionContext, ContextElement and ContextKey types, and forwards each one to ContextUtils. Once it implements DurationScaleElement, which extends Compose's MotionDurationScale, those overrides have to use Kotlin's CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. So ContextUtils needs helpers with those signatures. I want these helpers to keep Kotlin's semantics exactly: plus lays the other context's elements over this one, get returns the element only when the key is its own and null otherwise, and minusKey returns the empty context under its own key and the element itself otherwise. Writing that logic by hand risks drifting from Kotlin, so each helper just delegates to the interface's DefaultImpls. The existing helper for onPositioned stays as it is.

Other call sites have to move to the same types. One example is the scope context built from the supervisor job plus UiDispatcherHolder.dispatcher, and any leftover overloads on the old types still need a look. A test should pin down a few results. Get with the element's own key returns the element, and a foreign key returns null. MinusKey with its own key returns EmptyCoroutineContext, and with another key returns the element. Plus with a context holding the same key keeps the other's element.